The account settings screen is only tested in isolation: one test renders it, shows the short id and deletes the account. None of its other actions is covered when it is reached the way a user reaches it, from home through the profile hub. We need tests that start the main activity and walk that path. They should check that tapping the id copies it, that the timezone and version show, that language opens the system language settings, that feedback opens its dialog, and that signing out returns to login with the session cleared. This is how we catch regressions in navigation and wiring.

Today AccountSettingsTest has one test. It signs in and shows the settings screen. It checks that the short id, which is the first eight characters of the user id, appears. Then it deletes the account and confirms the server treats the same phone as a new account. Nothing exercises the copy, language, feedback or sign-out actions. Nothing reaches the screen through MainActivity either, so a broken route from home to the hub to settings would go unnoticed.

The shared UI helpers now provide MainActivityRun, which launches MainActivity with animator scale off and exposes a semantics root. They also provide a tap that waits for a label and clicks its nearest clickable ancestor. ProfileHubTest uses these to open the hub from home's account button. I'll follow the same pattern with a private openSettings helper. It signs a phone in through backendRule, starts MainActivityRun, and taps the account button. It then taps the hub's entry labelled by account_language_settings and waits until the short id appears. After that it hands the user id and the run to the body, and it finishes the activity in a finally block. I'd rather go through the real activity than set the screen's content directly, because the point is to prove the user can get there.

For the first test, I need a timezone value that isn't hardcoded, so I read it from authRepository.fetchCurrentUser. The response's data map has a "timezone" primitive. I wait for that value and "1.0" to show. Tapping the id label should leave the short id on the system ClipboardManager and raise the account_user_id_copied toast, which ShadowToast reports. For language, I read the next started activity through shadowOf(app). Its action may be ACTION_APP_LOCALE_SETTINGS or ACTION_LOCALE_SETTINGS depending on the SDK level, so the test accepts either and prints the action if neither matches. For feedback, the dialog is a separate window. I wait on ShadowDialog's latest dialog and read its decor view's semantics until the customer_service_save_to_photos text is there.

The sign-out test taps account_sign_out, waits for login_title on the main root, and asserts that tokenStore no longer holds an access token. Checking both the screen and the stored session catches a UI that navigates to login without really clearing state.

Each test uses a distinct phone number, so accounts don't collide with other tests on the local backend. Everything runs on the existing waitFor polling instead of fixed sleeps. The class doc grows to name J47 and J48, and the new imports are for MainActivityRun, tap, R, the clipboard, Settings, JSON, assertions, ShadowToast and ApiResponse. The existing delete test stays as it is.